In RestoreHelper, the reminder-restore logic keeps a Calendar in a local named `sc`. It is used throughout the block that moves a past repeating reminder into the current period and then forward by one period. The name says nothing about what it holds. The block is already hard to follow, with two nested `when` branches over the repeat value, so the terse name makes it harder to read and to review. Rename the variable so it reads as the reminder's scheduled time. Restore behaviour must stay exactly the same.

Right now the restore loop takes each reminder, copies the status from `newReminder`, and builds a Calendar `sc` from `reminder.scheduledOn`. It builds a second Calendar `current` from the system time. If `sc` is earlier than `current`, a `when` on `reminder.repeat` copies fields from `current` into `sc`. Daily copies year, month, week of month and day of week. Weekly copies year, month and week of month. Monthly copies year and month. Yearly copies only the year. Any other value sets the status to "status_complete". A nested check then asks whether `sc` is still in the past. If so, a second `when` adds one day, week, month or year, and again any other repeat marks the reminder complete. At the end `reminder.scheduledOn` is set from `sc.timeInMillis`.

Nothing here is a functional bug. The problem is `sc`, which appears in every named repeat branch of both `when` blocks and in the final assignment. A reader has to keep tracing it back to where it is declared to learn that it stands for the reminder's schedule rather than some scratch calendar. The comments already speak of "scheduled date" and "update scheduled time", so a name that matches them helps. I'll use `scheduleTime`. It matches the comment wording, and it sits clearly against `current`, which keeps its name because it already reads well.

I could also pull the logic out into a helper, or merge the two `when` blocks. The structure even invites that, because the same repeat values appear twice. That would change the control flow, though, and would need new tests to prove nothing shifted. This task only asks for readability, so I'll limit it to a rename and leave the field-setting and `add` calls exactly as they are. The declarations of both Calendars, the comparisons, the branch order and the "status_complete" fallbacks all stay the same.

Since this is a pure rename, the edge cases are the existing ones. They stay exactly as they are, and I should not disturb them. One is the Daily case that sets WEEK_OF_MONTH and DAY_OF_WEEK instead of the day of month. Another is a Monthly reminder on a day the current month lacks, which is left to Calendar's default leniency. A third is the status set by the earlier copy from `newReminder`. I should check that no other `sc` exists in the same scope that could be captured by mistake. I should also check that every reference inside the nested block is updated, including the comparison against `current.timeInMillis` and the final assignment to `scheduledOn`. A missed reference would not compile, which is a useful guard.

It is local to the restore loop, so nothing outside should break.

For testing, behaviour should be pinned down, not the name. The tests should cover a Daily reminder from earlier days, restored after its time of day, which lands on tomorrow at the same time. They should cover a reminder already in the future, which stays untouched. They should cover Weekly, Monthly and Yearly past reminders, and a non-repeating past reminder that ends up "status_complete". Running these before and after the rename should give the same `scheduledOn` and `status` values.